The DAO layer declares its reactive return types with unclear names such as v1.c.i and v1.c.b. That makes the contracts hard to read and hard to use from calling code. The DAOs should expose the standard RxJava stream and completion types instead, so callers can rely on a clear API.

ChargePointTokenDaoBase declares getAll() as returning v1.c.i<List<ChargePointTokenEntity>> and insert() as returning v1.c.b. It is not clear what those names are. From how they are used, they probably act as a Flowable and a Completable, since getAll is a list stream and insert only signals completion. I'll change those signatures to io.reactivex.Flowable and io.reactivex.Completable and add the imports. I won't introduce my own wrapper types, because the generated Room implementations already target these.

This can't be done in isolation. The concrete ChargePointTokenDao has to override with the same types. Its Room plumbing also moves to RoomDatabase, EntityInsertionAdapter, createQuery and bind. The other DAOs need the same change: CurrentUserDao, SchedulePartDao, and both TokenOrderedDao query methods. Any caller that still uses the old type names needs a look. saveAll's behaviour stays as it is, including failing on a null list before anything is deleted. A test should check that getAll emits inserted rows and that insert completes and replaces a row with an existing rfId.